Several phone service-mode screens, TerminalMode among them, bind to the SecPhoneService when they open but never unbind. Destroying the activity then leaks the service connection and can keep the service alive. Each screen should release its binding when it goes away.

Right now TerminalMode calls bindService with mSecPhoneServiceConnection and ignores the return value. Its teardown path sets mFinished, resets mQueryTimes and clears mHandler's callbacks, but never calls unbindService. The framework therefore reports a leaked ServiceConnection when the activity is destroyed. The same pattern appears in the preference screens (MaxScanTime_view, NextLTE_view, BSRTimer_edit and others). Those have no onDestroy at all, so they need one. TerminalMode already has a teardown block, and I'll put the unbind there instead of adding a second path.

I can't call unbindService unconditionally, because it throws IllegalArgumentException when the bind never succeeded. So I'll store bindService's boolean in mServiceBound and unbind only when it is true. A test should destroy each activity after a successful bind and confirm no leaked-connection error. It should also check that destroying after a failed bind doesn't throw. I still need to check that TerminalMode's teardown block runs only once per activity instance, or else clear the flag after unbinding.